On the show page, the mini-program button and the troupe-name tap still go through old helpers. Those helpers do not line up with how shows and organizations are opened elsewhere now. The organizations list already opens a troupe page directly. The show page should open the show's mini-program detail page for that show, and it should open the troupe's page straight from its name.

In ShowActivityAction, case 0 hands the whole show to MinaUtil.openMiniProgram. Case 2 takes orgName, cuts off anything from the first "(" onward, and passes the result to AppHelper.openOrganization. OrgsActivity now calls OrganizationActivity.start(context, organization = ...), and OrganizationActivity gains Context and Intent imports, so it probably exposes start with either an organization or a name. I am switching the troupe tap to OrganizationActivity.start(activity.ctx, name = name) and keeping the parenthesis trimming as it is. A value with no "(" still passes through unchanged.

For the mini program I am calling MinaUtilKt.launchMiniProgram directly. I build the path "/pages/showDetail/index?id=" plus activity.show.objectId and pass the other arguments as 0, "", and 0. Their exact meaning still needs a check against the launcher's signature. This path reads show.objectId, which is a lateinit, so the button must only act once the show has loaded. isShowInitialized exists for that guard. Two imports also need adding: OrganizationActivity and ShowViewModel, the latter because case 4 builds the view model. A test should pin down the built path for a known objectId, and that "Name(extra)" opens the organization page with "Name".